On the Mi Fit searching screen, delayed work keeps running after the user leaves. The scan at 12 s, the companion-app launch after a sleep, and the 50 s timeout all fire regardless, and only the 26 s scan checks whether the screen is closing. This can start scans, relaunch the companion app or touch a closed screen. Separately, when a band MAC is typed manually, any extra text around a valid address is saved along with it. All delayed steps should do nothing once the screen is closing, and only the valid MAC should be stored.

The activity posts several delayed Runnables on a main-looper Handler. By the existing comment, the extra scan at 12 s does not check whether the activity is closing and the one at 26 s does. The 50 s callback either calls completePairing or reveals the retry, help and manual options, also without a check. Another path sleeps on a thread (it catches InterruptedException) and then calls CompanionAppHelper.launchCompanionApp and creates a syncTimer. If the user backs out during any of these waits, the work still runs against a dying activity. The cheapest consistent fix is the same isFinishing() || isDestroyed() early return the 26 s scan already uses. I am not cancelling the Handler in onDestroy because the handler is a local variable, and the guard matches what the code already does.

For the manual MAC dialog, the input is trimmed and upper-cased and then matched with m.find(), which accepts a valid address anywhere in the text. The whole string is still passed to updateMiBandMacAndName, so "MAC: AA:BB:…" would be saved verbatim. Passing m.group() stores only the matched address. I will update the nearby comments so they describe the new behaviour.

For edge cases, a finish that races between the guard and the launch is still possible but rare. The lowercase class in the pattern is redundant after toUpperCase, which is harmless. Tests should check that surrounding text is stripped from a saved MAC, and that finishing the activity before 12 s, 26 s or 50 s results in no scan start, no completePairing call and no UI reveal.